The insurance balance sheet template no longer lines up with how financial line items are now described. Its entries label each item and its sub-items with argument names that the item template model no longer uses. Other statement templates (utility, banking income and cash flow) have the same problem, each with its own old names. The insurance balance sheet should use the same, current naming as the rest, so the module compiles and all templates read alike. The tree of line items, their labels and their response field names must stay exactly as they are.

The insurance balance sheet builds a nested tree of `FinancialItemTemplateModel` entries: total assets, total liabilities and total equity gross minority, each with children, plus three flat items at the end (total capitalization, preferred stock equity, capital lease obligations). Every entry passes its string resource as a named `title` argument and its sub-items as a named `children` list. It already uses `responseFieldName` for the lookup key. The other templates each use a different spelling: utility uses `title` and `key`, and the banking templates use `description`.

The template model's constructor now names these parameters `displayName`, `childrenItems` and `responseFieldName`. Any call site that still uses `title`, `description`, `key` or `children` as a named argument will not compile. The fix here is a straight rename of the named arguments: `title` becomes `displayName` and `children` becomes `childrenItems`, at every depth of the tree. `responseFieldName` stays as it is in this file. The utility template also needs `key` renamed to `responseFieldName`, and the banking templates need `description` renamed.

I could switch to positional arguments, as some banking entries already do for leaf items, for example `FinancialItemTemplateModel(R.string.interest_income, responseFieldName = ...)`. That would avoid depending on parameter names. But the nested entries pass a list and what looks like a boolean, and positional calls there would be hard to read and easy to get in the wrong order. Keeping named arguments for the label and children keeps the tree readable. Adding deprecated alias parameters to the model would keep old call sites working, but it would also keep the inconsistency this work is meant to remove. So I rename the call sites.

Some things must not change. Between each parent's children list and its `responseFieldName` there is an argument I leave untouched; in the utility file it is a positional `false`. Kotlin allows a positional argument after named ones only while it stays in its declared position, so the renamed `childrenItems` has to stay in the same place. Otherwise that positional value could shift. Every `responseFieldName` string keeps its exact value and casing. Casing is mixed in this file: "totalassets" and "capitalstock" are lowercase, while "TotalInvestments" and "Receivables" are PascalCase. How those strings are matched against the response is a separate question, and I don't change them here. The trailing commas after the last three flat items are valid Kotlin and can stay.

Other code also needs a look: anything that reads these properties off the model, such as adapters, mappers or view bindings. It probably accessed `title`/`children` or `description`/`key` and must move to the new names. I will search the project for leftover uses of the old names after updating the templates, because any template I miss shows up only as a compile error.

A test should build the insurance balance sheet with its defaults and check that the tree keeps its shape. That means three top-level parents with children, plus the three flat items. It should check that each node's `displayName` resource and `responseFieldName` match the current pairs, for example `R.string.goodwill` with "Goodwill" under the goodwill-and-intangibles parent. It should also confirm that leaf nodes have an empty or absent `childrenItems`, whichever the model's default is. The same kind of check for the utility and banking templates would catch a mis-renamed key there.